On the invitation screen, the partner email field does not behave like a proper email text field. The keyboard may not show an email layout. Pressing Enter on a hardware keyboard can add the same partner email twice. Typing an email and confirming it should add the partner exactly once.

Right now the email EditText's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field has no text class. The IME probably won't treat it as an email field, and it may not behave as normal text input at all. The fix is to combine the variation with TYPE_CLASS_TEXT. I'm not switching to XML attributes, because the value is already set in code here, next to where the saved email is restored.

The editor action listener fires onAddPartnerEmail whenever the key code is ENTER or the action is IME_ACTION_DONE and checkValidPartnerEmail passes. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the partner gets added twice. I'll also require that either the event is null or its action is ACTION_DOWN. The null case must be kept, because a soft keyboard's Done button usually delivers IME_ACTION_DONE with no KeyEvent. A test should check that one Enter press adds the email once, that Done with a null event still adds it, and that an invalid email adds nothing.